In the training log dialog fragment, the private helper that collects the current field values from every set row is named getCurrentFieldValues2. The trailing "2" says nothing about what the method does. It also looks confusingly like the per-row getCurrentFieldValues on TrainingLogEditView, which the helper calls in its own loop. I want the helper to have a clear, descriptive name that shows it gathers values across all set rows. Every caller should use that name. Behaviour must stay exactly the same. This is purely a readability cleanup, so future readers don't confuse the two methods.

Right now the fragment has a private method, getCurrentFieldValues2. It loops over getSetEditViews() and builds a list of TrainingLogFieldValues by calling each edit view's getCurrentFieldValues(). Several places depend on that list. addLogFromLastValues uses the last element to prefill a new row. The bulk-load path records it as savedFieldValues after binding. saveSets passes it to updateExistingSets or the insert path. hasUnsavedChanges compares it with the baseline. The state-saving code maps it to TrainingLog objects and stores them under BUNDLE_STATE_TRAINING_LOGS.

The problem is only the name. The "2" suffix gives no meaning. It also makes the method read like a second version of the per-view getCurrentFieldValues, when it is really an aggregate over all set rows. I'll call it getCurrentSetFieldValues. That keeps the familiar "current field values" wording and adds "Set" to mark that it spans the set rows, which matches nearby names like getSetEditViews and addSetRow. An alternative is to overload getCurrentFieldValues inside the fragment. I won't do that, because it would make the confusion with the edit view's method worse rather than fix it.

The method is private, so all the work stays in this file. I have to update the declaration and each call site: addLogFromLastValues, the load path that sets savedFieldValues, saveSets, hasUnsavedChanges, and the state-saving code. Nothing else in the project can reference a private method, so no other file needs changes. Reflection is the only exception, and that is unlikely. A quick search for the old name is still worth doing to be sure. The method body stays exactly as it is.

No behaviour changes, so no new tests are needed. If tests already exist for this fragment, they should cover the paths that use this list. The new row should be prefilled from the last row, and the first row should start blank. The unsaved-changes check should still compare against the loaded baseline in edit mode. Saved instance state should still round-trip the edited rows. If those tests pass unchanged and the code compiles, the rename is correct.